The billing report's initial "as of" Nepali date label can be wrong. On days whose Nepali day number does not fit the same-numbered Gregorian month, such as day 32, or 30 in the second month, the date rolls into the next month. The label should always show today's Nepali date exactly as the converter gives it, in yyyy-MM-dd form.

Right now `BillingReportFragment` gets today's Nepali date as a `Model` from `DateConverter`. It then puts the year, month and day into `calenderTemp2`, which is an ordinary lenient Gregorian `Calendar`, and formats it with `df`. Nepali months can run to 32 days, and their lengths do not follow Gregorian rules. So `Calendar` quietly normalises any day past the Gregorian month's end into the next month, or across a year end, and `nepaliDate` comes out shifted. `Calendar` is only acting as a formatter here, and it is the wrong one for a non-Gregorian date.

Setting the calendar to non-lenient would just throw on those same days. I would rather build the string directly with `String.format("%04d-%02d-%02d", ...)`, adding 1 to `getMonth()` the way `Calendar.MONTH` did before, so that the result stays 1-based. That makes `calenderTemp2` dead, so the field and its initialisation go. `DashboardActivity` and `CustomerReportFragment` use the same calendar-then-format pattern and need the same fix. A test should pin a day above 28 in a short Gregorian month, plus day 32, and check that the label matches the converter's values with zero padding.